The test for the Multichannel Demonstrator's logXml property does not show that XML logging actually turns on. Today it only checks that the demonstrator sends a BRIDGE_EVENT_DOWNSTREAM carrying an "__enable__" PropertyChangeRoutable for the XmlSensorLogger group. If routing or the logger itself were broken, the test would still pass. What is wanted is an end-to-end test. It should start the "Device Access" configuration through the driver, set logXml to true on the Multichannel Demonstrator, and confirm that both XmlSensorLogger children in the two Device Access Channel trees end up enabled.

The current test builds its own EventChannel. It subscribes an anonymous PushConsumer that collects BridgeEventDownstream events, subscribes a bare MultichannelDemonstrator, and calls propertyChange with "logXml" set to "TRUE". It then checks the outgoing message: a null target, group name "XmlSensorLogger", property "__enable__" and new value "true". That pins the message format, not the behaviour the name promises. Whether a real XmlSensorLogger receives the message and becomes enabled is never checked.

I'd rather run the whole application. I can start it with new Driver().exec, passing "driver.config.prompt=false" and "driver.config.name=Device Access", which gives me an EventChannelManager. I then route a PropertyChangeRoutable for "logXml" = "true" addressed to the "Multichannel Demonstrator" group, just as the UI would, and check the loggers' state directly. The hard part is finding those loggers. The manager probably has no lookup by name that I can count on. The two Device Access Channel windows do show their groups in JTrees, though. So I'll add a helper on the existing EventRecorder test helper. It walks Window.getWindows(), descends into containers, and collects the user objects of the tree nodes whose root user object is "Device Access Channel" and whose own user object's string form equals the given name. The windows build asynchronously, so the helper polls every 100 ms for up to 100 tries until it has two matches.

There are some edge cases. Enabling is asynchronous as well, so each logger gets its own polling loop of up to 100 × 100 ms on isEnabled() before the assertTrue. The count needs a guard: I assert exactly 2 loggers first. Otherwise an empty list would let the loop pass with nothing checked. The value I send is lowercase "true", where the old test used "TRUE". The manager has to be shut down even when an assertion fails, so mgr.close(false) goes in a finally block and no windows or threads leak into other tests.

The imports change to Driver, EventChannelGroup, EventChannelManager, EventRecorder and List. The channel, queue and PushConsumer imports go, and assertNull becomes assertTrue. EventRecorder needs the AWT/Swing and collection imports for the tree walk. The test should pin down one outcome: after logXml is routed, every XmlSensorLogger under a Device Access Channel reports isEnabled().